The fans list fragment no longer builds against the current SilentZoneViewModel API, because it still calls getter-style accessors for the subscribed-zone list and the zone-removal result. It should use the view model's present accessors so the fans screen compiles and keeps its existing behaviour.

SzoneUserFansFragment creates SilentZoneViewModel in its init path and then observes two LiveData streams. One is the subscribed zone list, where a success with a null result is still treated as a failure. The other is the remove result, where success triggers a list refresh and a failure does nothing. Both are reached through getSubscribeSzoneList() and getSzoneRemoveResult(). The view model probably exposes these as Kotlin properties named subscribeSzoneList and szoneRemoveResult now. Other call sites around the project are being moved off getter calls in the same way, such as columnList and follows. So I'll switch to the property access and not add back getter wrappers to the view model.

Only the accessor changes. The null-safe chain on viewModel stays, so a call made before assignment still does nothing. The observer bodies stay exactly as they are. A test should confirm that a successful subscribe result with a null payload still reaches the failure path. It should also confirm that a successful removal still refreshes the list.